In the Robolectric app runner, the dialog lookup returns whichever dialog was created last, even when it belongs to an activity that is no longer in front. Keys and taps then go to a hidden screen's dialog. Also, shared storage only reports as mounted after the application object exists, while on a device it is mounted before the app starts. Input should reach the front screen's dialog, and storage should be mounted from the start.

Right now `dialog()` is static and returns `ShadowDialog.getLatestDialog()` if it is showing. So a dialog still open on an activity lower in `stack` hides anything else, and key or touch routing goes to a window the user could not reach. I want to walk `ShadowDialog.getShownDialogs()` from newest to oldest. For each dialog I unwrap its context through `ContextWrapper.getBaseContext()` until I reach an `Activity` or run out of wrappers. I accept the first dialog that is still showing and whose activity is `top()`. A dialog whose context never resolves to an Activity (an application-context dialog, for example) I also accept, since it is not tied to any screen. If `stack` is empty, the method returns null. Because the method now reads `stack` and `top()`, it can no longer be static. Static callers, if there are any, still need a look.

The storage state is currently set after `RuntimeEnvironment.getApplication()` and `grantPermissions()`. That means code running while the application is set up, such as storage or download paths computed early, may see it unmounted. The offline playback test from My Downloads probably depends on this. I will move the call up next to `MediaSources.install()`, ahead of the qualifier setup. Tests should pin down two things: a dialog left on a backgrounded activity must not take input from the front screen, and a downloaded lesson must play from My Downloads with no server reachable.